In the voice search results, tapping follow or unfollow sends a request, and the reply later updates a row's follow state. If the list reloads in the meantime, the reply updates whatever row now sits at that position, or it fails when the list has become shorter. The reply should update only the row the user tapped, and do nothing if that row is gone.

Right now the click handler records `followpostion = position` and calls `addfollow`. When the 10245 message arrives, the handler reads the follow value and calls `helplists.get(followpostion).setIsFollow(follow)`. The index was captured at tap time, but the list contents may have been replaced by the time the reply lands. The wrong item then gets flipped, or `get` throws once the index is past the end.

I'll keep a reference to the tapped `HelpVoiceListBean.DataBean` in a new `followItem` field, set in both the `image_follow` and `image_followed` cases. In the reply I'll look it up with `helplists.indexOf(followItem)` and set the state only when the result is at least 0. I prefer this to a bounds check on `followpostion`, because a bounds check still updates the wrong row when a reload leaves the list the same length or longer. If the bean overrides `equals`, `indexOf` might also match an equal item in reloaded data. That needs a look, though it would still be the right logical row. I'll keep `followpostion` assigned, since other code may read it. A test should reload the list between tap and reply, check that no other row changes, and check that nothing throws when the list shrinks.